The keyboard's Themes screen, like the other settings screens, extends a base class named only `i` and sets up its toolbar by calling `m(true)` and `n(true)`. Nobody can tell what those calls do or what the screen is built on. The screen should read as an ordinary AppCompat activity that shows an up/home button in its toolbar, so it can be understood and maintained.

King_ThemeActivity extends `b.b.k.i` and, after `setSupportActionBar(mToolbar)`, calls `m(true)` and `n(true)` on the support action bar. Since it calls `setSupportActionBar` and `getSupportActionBar`, `i` is probably the AppCompat activity base. The two calls are probably the display-home-as-up and show-home toggles. I will switch the base class to `AppCompatActivity` and use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the same order. The `b.b.k.i` import goes and the androidx import comes in. The `AdapterView.OnItemClickListener` interface stays, as do the `KeyboardSettings` setup and the theme list.

I want real library names here, not a local alias or wrapper around `i`, so that the meaning is plain. The Fonts, Dictionary, Settings, Setup, Sound and Home screens get the same treatment. Home also swaps its `b_2` drawer toggle for `ActionBarDrawerToggle`. The odd `c.i.a...KeyboardSettings` reference is out of scope, and I leave it alone. Behaviour should not change. A quick check is that the Themes screen still opens, shows its up arrow, and a tap still stores the theme and shows the toast.